On Android releases before 13, the pay-result receivers in the payment screens accept the "com.belredor.deliveryuser.pay" broadcast from any app, not just ours. A payment result could then be reported that our app never sent. On every supported release, only our own app's pay broadcasts should reach these receivers.

In this activity, registration already branches on SDK level. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. Below that, it uses the plain two-argument registerReceiver, which accepts the intent from any sender. IssueWebViewActivity, WebActivity, CarLoctionActivity, OrderDetailActivity and OrderStatusListFragment all register for the same action with the two-argument call on every release. That flag cannot be used on older platforms, so I need a mechanism that exists everywhere. The four-argument overload with a broadcastPermission works on all levels. I'll require "com.belredor.deliveryuser.permission.PAY_RESULT" and pass a null scheduler, so delivery stays on the main thread as it is now.

This only works if the permission is declared in the manifest with signature protection and the app holds it through uses-permission. That still needs a look. Otherwise our own sender, probably the WeChat pay callback, would also be rejected. The onDestroy unregistration pairing stays as it is. A test should check, on a pre-33 device, that a broadcast from an unrelated app does not trigger the receiver, and that our own pay broadcast still does.